The weather screen crashes in two cases. A forecast with fewer than three entries crashes the list, because the adapter always reports three rows. A forecast request that finishes after the user has left the screen crashes when the fragment reads resources or its activity. The screen should show however many days there are, up to three, and should quietly drop late replies.

The forecast adapter's getCount returns a hard-coded 3. Its own comment admits that rowItems must then hold at least three entries, or getItem throws. A short or empty forecast therefore crashes the list as it lays out. I'll make the count the smaller of 3 and rowItems.size(). The day labels in getView only cover the first positions, so they still match. Keeping the cap at three matters more than showing every entry, because a position past three would get no label. An empty list then simply shows nothing. I'll also update the label comment to say "at most three".

The remote callbacks run after the request returns. By then the fragment may be detached, and getString would fail and getActivity would return null. In both onRemoteErrorOccur and onRemoteCallComplete I'll still dismiss pd first, so the dialog never lingers, and then return when isAdded() is false. The sibling fragments get the same guard. A test should check that a forecast with fewer than three entries yields that many rows and no exception.